The crash-report settings code is hard to follow because the crash report service and the dialog helper expose single-letter methods (a, b, c). Callers have to lean on comments just to know what each call does. They should use descriptive method names instead, with no change in behaviour.

In the settings model, the crash-report menu item is built only when the service is registered and c() returns true. Its switch mode is 1 when b() is true and 2 otherwise. The presenter toggles reporting with a() and a(activity), guarded by b(). The language dialog goes through FamilyDialogUtils.a and a listener whose callbacks are both named a. The existing comments restate the conditions around each call. I am giving these methods meaningful names: isUserChoiceAllowed, isEnabled, enable, disable, showSingleChoiceDialog, onChoose and onCancel. Keeping the letters and adding more comments would leave every caller just as opaque.

This is a pure rename, so the conditions must stay exactly as they are. The null check before isUserChoiceAllowed stays, the 1/2 switch mapping stays, and the opposite-state guards in the presenter stay. The service interface and the dialog utility also need the renames, and so does any other caller, which I still need to search for. The settings test's assertion that flipping the switch turns reporting off should move to isEnabled() and keep passing unchanged.